In single-player (integrated server), the client and server worlds share one static lookup of which entity is carrying a victim seat. Because entity IDs collide across the two sides, a carry registered on one side can be found, overwritten, or dropped by the other. Carrier checks then answer wrongly and the wrong seat is returned. Each side should see only its own carriers.

Today CARRIERS is a static ConcurrentHashMap keyed by the carrier's raw entity id. The carried seat registers itself during tick, and remove() unregisters it by the DATA_CARRIER id. isCarrier and carrySeatOf look up by the passenger's id. In an integrated game the client and server copies of the seat run in the same JVM and share this map. The client's entity id for the carrier is probably the same number the server uses, because ids are synced. So the two sides' entries overwrite each other, and carrySeatOf on the server can hand back a client-side seat. The conditional remove(key, this) limits the damage on removal, but lookups still cross sides.

Splitting into two maps, or keying by a record of side plus id, would work. I prefer a cheap int key instead: the id as-is on the server and its bitwise complement on the client. That keeps the map type unchanged. Entity ids are non-negative, so ~id is negative and cannot collide with server keys. All four sites (put, remove, get, containsKey) must use the same key function with the entity's own level(). In remove, level() is the seat's level, which matches the side it registered on. Other callers of the map elsewhere probably go through isCarrier or carrySeatOf, but they still need a look. A test should carry a victim in an integrated world and check that the server-side carrySeatOf returns the server seat, not the client one.